The dispatch work list misbehaves when responses come back late or fail. If the user switches type or refreshes while an older request is still in flight, the stale response can overwrite or mix into the current list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored, a failed page should be retried on the next load-more, and the list should always show the current data.

Right now initData reads currIndex and Type when it builds the request, but the callbacks read the live fields. If a pull-to-refresh or a type switch changes them before a slow response arrives, onSuccess handles that response as if it belonged to the new state. onFailure only stops the indicators and leaves currIndex where load-more moved it. I snapshot page and type as finals at request time. onSuccess returns early if either no longer matches. onFailure decrements currIndex only when page > 1, the counter still equals page, and Type is unchanged, so a newer request is never rolled back.

The early return comes before the try, so it skips the finally block, and that is where I put adapter.notifyDataSetChanged() next to the indicator stops. The adapter then refreshes on every success that is not stale. I still need to check what the try block does to the adapter's list, probably clearing it for page 1. A test should deliver a stale response after a type switch and check the list is unchanged, and should fail a page-2 request and check the next load-more asks for page 2 again.